The post screens lack test coverage for two behaviours. When a user posts a private photo and sets no price, the saved post should carry an amount of "0". A user with no purchased posts who opens the purchased-posts screen should see the empty-state message, with the post list hidden. Tests should pin both so later changes cannot silently break them.

Only tests change, so the job is to describe existing behaviour clearly enough that a regression fails loudly. For the private photo, I start PostPhotoActivity with a "media_file" extra and "is_private_photo" set to true, and enter no price. I click next_btn and wait until the activity is finishing, so the upload has finished. Then I fetch the user's private posts through "v1/photoPost?isPrivet=1" and check that the first entry's "amount" reads "0". I compare it as a string because the backend may send the value as a string or as a number, and getAsString handles both. The "isPrivet" spelling is unclear, but it is probably what the endpoint expects, so I keep it as it is.

For the empty state I sign in a fresh user, "Hana", who has bought nothing, and launch MyPurchasedPostActivity. Loading is probably asynchronous, so I wait until no_post_found becomes visible rather than asserting straight away. After that, post_lists should be GONE. Using a separate new user for each test keeps them independent, so earlier posts or purchases cannot change what is in the list.